CharacterUtils offers isLetter and isSpecialChar, but both return true for characters that are not letters, so the name isLetter says the opposite of what it does. Callers that group list rows under "#" read wrong. The misleading aliases should go, and callers should state the real test.

In this activity the section-header code and the letter-label code call CharacterUtils.isLetter. Its own doc comment says it is the same test as isSpecialChar, and a true result sends the row into the "#" group. So `if (isLetter(head)) setText("#")` is logically correct but reads backwards. ChangeTeamMemberActivity does the same through isSpecialChar. Both are thin wrappers over isNonLetter. I could rename isLetter to mean "is a letter" and flip every caller's condition. That risks inverting logic by mistake. I would rather drop both aliases and call isNonLetter directly, keeping every boolean exactly as it is.

Once the two methods are deleted, every caller has to switch over in the same change, or the build breaks. That includes other activities I still need to search for. Behaviour should not move at all: rows whose first character is not a letter still join "#" with a top line, and a letter still starts a new header. A test should check that headers, dividers and the "#" label come out the same for mixed lists: all letters, all symbols, and a switch between the two.